When the member is logged out, for example after the server answers a ucenter call with a session it no longer knows, the home screen keeps showing the points label. Screens that are already open should hear about logout, and also about login, so they update without a restart.

The logout path in AppDataManager clears the in-memory member with setMember(null). It also removes the Member.MEMBER copy from default shared preferences, so getMember() does not restore it. Nothing tells live UI that this happened, so an already-created HomeActivity keeps showing the old points text until it is rebuilt. Polling getMember() from each screen would be wasteful. A broadcast fits better: the logout method already has a Context, and LocalBroadcastManager keeps the event inside the app. So after clearing the stored copy I send an Intent with action "com.mirero.app.pointunion.LOGOUT". The broadcast goes out only after the preference removal has committed, so a receiver reading getMember() sees null.

The mirror event matters too. LoginResponseCallback should send "com.mirero.app.pointunion.LOGIN" once the member is set and persisted, before finishing. Home, and probably the member tab, need receivers that register and unregister with the activity lifecycle. Those receivers still need a look. A test should force a 12001 session expiry and check that the points label disappears from home and that the member tab asks for login again.